The error-reporting helper and the static state holder used by the string-table decode routines have names that say nothing about what they do, and one class keeps its decode state in a separate holder from the others even though the work is the same. This makes the code hard to read and review. I want these renamed to descriptive names, used the same way in every class that relies on them, so that all table decoding shares one holder. Decoded strings, locking and the error-reporting calls must behave exactly as they do today.

In this class, `decodeText` builds a string by taking a start character and adding running deltas read backwards from `byteTable` or `shortTable`. Several of its working values are static fields on `SharedState4`: `intStateA` as the read index, `xorKey`, `charStateA` and `charStateB` as the current and previous character, and `intStateB` as the loop counter. The whole routine runs inside `synchronized (SharedState4.lock)`. The failure path elsewhere in the class passes a description, a message, the throwable and `false` to `ErrorReporter.report`. Neither name says what it is for. `SharedState4` in particular reads like one of a numbered series and gives no hint that it holds decode state. `MediaCompletionListener` uses a separate `TableCipherState` holder with `index` and `length` for the same kind of work.

I am doing this as a rename and nothing more. `SharedState4` becomes `TableDecodeState`, and `ErrorReporter.report` becomes `AdQualityLogger.logErrorWithFlag` with the same four arguments, including the trailing `false`. The code suggests a larger cleanup, since these routines would not need shared static fields or a lock at all if they used locals. But that changes behaviour across many call sites, and it should be a separate piece of work. For now the arithmetic, the read order and the lock scope stay exactly as they are.

Folding `TableCipherState` into the same holder has one real effect. `MediaCompletionListener` will now synchronize on the same lock object as this class and `EventDispatcher`. That is fine for correctness, because each routine holds the lock for its whole use of the shared fields. The cost is a little more contention between callers. The merged holder must declare every field these routines touch: `lock`, `intStateA`, `intStateB`, `charStateA`, `charStateB`, `xorKey`, `byteState`, `index` and `length`. `xorKey` and `byteState` are used by different classes, so both have to stay. Every other reference to the old holder and logger names has to move as well, including in `WebViewTracker2` and `MediaSeekListener`, and anything left over should probably be searched for project-wide. A `Task` method is also being renamed from `run` to `onSuccess` nearby, so its implementers need the same sweep.

A test should pin down that `decodeText` and the other decode routines return identical strings for fixed inputs, both with `byteTable` set and with it null, so the short-table branch is covered too. It should also check that the error path still reaches the logger with the same description, message, throwable and flag. Beyond that, a clean build is the main check that no old name is still referenced.